Our hand-maintained GraphQL operation classes, such as the card tier query, no longer match the operation interface of the Apollo runtime we depend on. The interface now expects each operation to parse a response given as a ByteString, with or without custom scalar adapters, and to build its own HTTP request body. Without these, the classes break against the updated library. Bring every query and mutation class up to the current interface, keeping parsing behaviour unchanged.

Today GetCardTiersQuery can parse only from a BufferedSource. The one-argument overload passes ScalarTypeAdapters.DEFAULT to the two-argument form. The runtime also expects parse overloads that take a ByteString, plus composeRequestBody in three forms: no arguments, adapters only, and a form that also takes the automatic persisted query flag and the query-document flag. I don't want a second parsing path. The ByteString overloads write the bytes into a fresh okio Buffer and hand it to the existing BufferedSource parse, so the response-reading logic stays in one place. The one-argument ByteString overload defaults to ScalarTypeAdapters.DEFAULT, the same way the BufferedSource overload does. For request bodies I delegate to OperationRequestBodyComposer.compose rather than serialising the query text and variables myself. By default, persisted queries are off and the query document is included. Only the three-argument form lets a caller change either flag.

Because the class implements the interface, every sibling operation needs the same five methods and the Buffer, ByteString and OperationRequestBodyComposer imports. That includes GetCardsQuery, GetBrandRankingQuery, RegisterPushDeviceMutation, GetMyCollectionRankQuery and GetCoinProductsQuery, and probably other operation classes too. A test should parse the same JSON payload once through a ByteString and once through a BufferedSource and check the two results are equal. It should confirm the no-argument composeRequestBody matches compose(false, true, DEFAULT). It should also confirm that a composed body contains the operation name and variables, and that it leaves out the query text when withQueryDocument is false.